The category screen's list-building code creates an empty list for each category's sub-classes and then immediately overwrites it with the server value. The dead allocation and its comment suggest a fallback that doesn't exist. I want the code to say plainly what it does, with no change in behaviour.

When the category response comes back, the loop over each dataBean first adds the level-2 entries. It then declares subClassBeans as a new ArrayList and on the next line reassigns it to dataBean.getSub_class(). The empty list is never used. A reader could easily think a null sub_class falls back to an empty list, but the for-each over it still throws, as the existing comment admits. I'll collapse this into one declaration initialized from getSub_class() and keep a shorter comment noting that a null value throws. I'm not adding a null guard, because that would change behaviour and this is meant as a cleanup only.

The same pattern appears in the super-brand view holder's goods list and in the home fragment's today-classify handling. The home fragment also builds the cid string with a StringBuilder. I'll simplify those the same way, using String.valueOf for the cid so it is still compared as text. A test should confirm that non-null sub_class lists produce the same level-2 entries as before.